In the AES-GCM encryption path of AesGcmCipher, the variable that holds the total number of bytes written by update plus doFinal is called finalHeight. The name suggests a dimension rather than a byte count, which misleads anyone checking the ciphertext/tag split. It should read as an output length.

Right now the encrypt method allocates a buffer sized by cipher.getOutputSize. It then adds the byte count returned by cipher.update to the count from cipher.doFinal and stores the sum in finalHeight. That total is used twice. The first use sizes gcmCiphertext as the total minus 16. The second use gives the offset for copying the last 16 bytes into gcmAuthTag. Because the tag is appended after the ciphertext, those two uses are exactly where a reader has to trust that the variable is the real number of bytes produced. "Height" hides that.

I'm renaming it outputLength and updating all three uses. The arithmetic, the 16-byte tag constant and the Envelope construction stay the same. A purely local rename changes no behaviour, so existing round-trip encrypt/decrypt tests should pass unchanged. If one is missing, it's worth having one that checks the returned ciphertext is plaintext length and the tag is 16 bytes.